Clean up several wasteful or confusing patterns in this fragment's view and log code. In `initializeView`, each dashboard box is looked up twice, and a local variable named `boxLL` shadows the `boxLL` array field. The log summary and log details screens each fetch the `font_size_logrow` dimension through throwaway locals. The click handler builds new `ImageView` objects only to overwrite them at once with views found by id. The aim is simpler code that is easier to read, creates no pointless objects, and behaves exactly as before.

In `initializeView`, the loop already stores each result of `rootView.findViewById(choiceResource)` in `boxLL[i]`. Right after that it calls `findViewById` again with the same id, puts the result in a local `LinearLayout boxLL`, and sets the long-click listener on that local. The local has the same name as the array field, so inside the loop body `boxLL` means two different things depending on the line. That is easy to misread, and the second lookup does nothing new. I'll null-check `boxLL[i]` and attach `this` as the long-click listener to it. It is the same view object, so the result is identical, and the shadowing goes away.

`printLogSummary` and `printLogDetails` repeat a three-step sequence: store `getResources()` in `resources1`, read `R.dimen.font_size_logrow` into a float, then cast it to int. I'll reduce each to a single line that casts `getResources().getDimension(...)` to int. The cast still truncates the same way, so `fontSize` gets the same value. I considered pulling this into a shared helper or a field. I'm not doing that: it is one expression used in two places, and a field would also have to be filled in at the right point in the fragment's lifecycle. Once `resources1` is gone, `Resources` may no longer be referenced in the file, and I should drop that import if so. I need to search the whole file for other uses first.

In `clicked`, `donotenter` is assigned `new ImageView(rootView.getContext())` and then immediately replaced with `(ImageView)rootView.findViewById(idSelected)`. The undelete branch does the same with `donotenterUndelete` and `deleteUndelete`. Each of these creates a view that is never attached or used and is simply discarded. I'll remove the construction and declare and initialise each variable directly from `findViewById`. For `donotenter`, which is assigned rather than declared in that spot (probably a field), I only remove the throwaway assignment.

One edge case: if a lookup returns null, the behaviour does not change. The extra `ImageView` was overwritten either way, so it never guarded against null. The later calls that start the animations will still hit a null reference just as they would today. The long-click null check keeps the same meaning because it now tests the same object it tested before, just through the array.

No other file needs to change. This is a pure refactor, so a test should show that nothing moved. Each dashboard box should still respond to a long click. Log rows should be drawn at the same font size. In edit-workouts mode, selecting a workout and then cancelling should still run the rotate and zoom animations on the same icons. A lint or compile check will confirm the unused `Resources` import is handled and that no leftover reference to the old local `boxLL` remains.